Several Robolectric test classes for the app's screens each carry their own private copies of the same helpers. The copies start a screen with a member's user_id, read a column of the local login table, list the items of an auto-complete field, pick a spinner item, read a dialog's message, and set up a logged-in bride. The copies are already drifting apart in names and signatures, and every new screen test copies them again. These helpers should live once in the shared test base. The personality-panels test should use them, and its behaviour and assertions should stay exactly as they are.

Right now the personality-panels test builds its own fixture. `memberWithPhoto` registers a new mobile, saves basic details as a bride of 25, logs in, and then marks the photo flag through `DBAdapter.updateImageDetails`. Its private `open(userId)` puts the user_id into an intent and runs `Robolectric.buildActivity(...).setup()`. Its `items` helper walks the adapter of an `AutoCompleteTextView`. `flag` reads a column of the row that `db.getDetails` returns. The class also has a `select` for spinners and a `dialogMessage` for the latest dialog. The partner-preference and address tests hold near-identical versions of these, and the partner test has a `member()` that matches the first four steps of `memberWithPhoto` exactly. The duplication is the real problem. Each class keeps its own imports of Cursor, ShadowDialog and the rest, and a fix to one copy does not reach the others.

I'm moving these into `AppTest`, which every one of these classes already extends. There, `loggedInBride(firstName)` covers register, save basic details and log in. `loginFlag(userId, column)` replaces `flag`. The name is clearer about which table it reads, and the base helper asserts `moveToFirst()` just as the old one did. `open(Class<T>, userId)` is generic over the screen, so one method serves every activity. `text(activity, id)` reads a TextView's text. `select(Spinner, item)` walks the spinner's items through `getItemAtPosition` and fails with the same "is not offered" message.

I considered putting these in a separate static utility class. But the classes already inherit from `AppTest`, and `AppTest` already holds `register`, `saveBasic`, `logIn`, `newMobile` and `waitFor`. Keeping the helpers beside those means the call sites stay unqualified. I'm also taking the screen class as a parameter in `open` rather than adding one overload per activity, because the body is identical apart from the class.

In this file, `memberWithPhoto` keeps only the photo-flag step and calls `loggedInBride("Asha")` for the rest. The bride's name stays "Asha" and the password stays "secret1", so nothing the tests assert about the member changes. The `items` checks call `p.findViewById(...)` and pass the view to the shared `items`, which probably takes the auto-complete view itself, as the address test's `items(city(address))` suggests. I still need to confirm its exact parameter type. The check that reopens the screen and looks for "Kshatriya" in the subcaste list gets its own local variable, which reads more clearly than nesting the `open` call inside `items`. The date-picker helper's wait condition uses `text(p, id)` instead of casting to EditText, and that is equivalent because EditText is a TextView. The private `select` and `dialogMessage` go away. I should check that nothing remaining in this class calls them under a signature the base does not provide. The now-unused imports go too: Dialog, Cursor, AutoCompleteTextView, ListAdapter, Spinner, SpinnerAdapter, TextView, Robolectric, ArrayList and List.

`type`, `save`, `click` and the year-picker helper stay private here. They are specific to this screen's panels and toast flow. The partner-preference and address tests need the same treatment with their own `member()`, `open` and `flag`. The address test still seems to call a one-argument `open(userId)`, so that class needs a look to see whether it keeps its own wrapper.

This is a refactor, so the tests themselves are the specification. Both tests should pass unchanged. That covers the lists containing "Hindu", "Teli" and "Other", the flag values at columns 9, 10 and 11, the "0" at column 10 for self-employed, the intent to `UpdateAddressDetailsActivity` carrying the user_id, and the required-fields toast. If any of them diverges, a shared helper does not behave like the copy it replaced.